The reader helper no longer builds against the rest of the reader code. It still imports the camera utilities and the scenario class from packages where they no longer live. It also calls scan-settings and page-state accessors by names the API no longer offers. Every caller of the helper is blocked, including the RFID gate, the camera selection and the clamped setting value. The helper should compile again against the current packages and accessor names, with the same behaviour for camera choice, RFID permission, session checks and value clamping.

ReaderHelper imports CameraUtils from environment and Scenario from scenarios. The Scenario class now sits in the scenario package, and the camera helper now lives under imaging. The other accessors the helper uses have been renamed across the project. Other code now reads the page's scenario name with getPageState().getScenario(), which the new argument checks rely on. The helper still calls getCurrentMode() in two places. On the scan-settings side, it calls isSessionActive(), getRawValue() and getCaptureMode(). The settings object names these isSessionLog(), getRotation() and getScanMode(). I believe these are the same values under their current names, but I still need to check each getter to be sure it returns what the old call returned.

The narrowest fix is to point the imports at the new packages and switch each call to its current accessor. The logic around the calls stays as it is. The camera-id condition still keeps camera 0 for the Test, Test2, Test3 and FullAuth modes. It also keeps camera 0 when the page is in "Capture" with live capture on a supported camera. In every other case it reads "cameraID" from the intent, defaulting to -1. getClampedValue still maps anything outside 0 through 4 to 0. isRfidAllowed still needs RFID enabled, a scenario other than "Capture", and a scan mode other than 2. I will not add shims with the old names, because the other callers have already moved over.

Other files in the package probably still use the old names and need the same sweep. Tests should pin down these cases. RFID is refused when the scenario is "Capture" or the scan mode is 2. A rotation of 5 or -1 clamps to 0, while 4 stays 4. The camera id follows the intent extra only for the non-test modes as described above.